A main panel saved with its main breaker switched off comes back from a world reload with no stored energy, because the saved panel energy is thrown away on load. The charge should be restored regardless of the breaker's saved state, and the breaker should keep its saved position.

Right now loadAdditional reads MainBreakerOn from the tag first. After that it calls energyStorage.receiveEnergy with the saved PanelEnergy. The comment there says receiveEnergy honours the main breaker, so if the saved breaker was off, the receive is probably refused and the stored energy is lost on every reload. That ordering was deliberate, but it leads to the wrong result.

I'll read the saved breaker value into a local, falling back to the current field when the key is missing. Then I force mainBreakerOn to true, put the energy back, and assign the saved value afterwards. This is better than giving the storage a separate unchecked insert path, because the fix stays inside the loader. I should check that receiveEnergy has no other side effect tied to the breaker, such as notifications or setChanged during load. A test should save a panel with the breaker off and some energy, reload it, and check that both the energy and the off state come back. A panel saved with the breaker on should still round-trip unchanged.